AbstractWheelTextAdapter keeps a list of registered DataSetObservers but never notifies any of them. It is dead bookkeeping that makes readers think change notifications are supported. The wheel text adapter should carry no unused observer state, and it should say plainly that its items don't change once shown.

Right now registerDataSetObserver adds to a private ArrayList and unregisterDataSetObserver removes from it. As far as I can see, nothing in this class iterates the list or calls onChanged or onInvalidated. Whoever registers gets held but never called. I could add a notify method to make the list meaningful. I don't think that's right, though. The subclasses only supply a count and per-item text, and I believe WheelView rebuilds its rows when setViewAdapter is called, so a new adapter covers any change. I still need to confirm that in WheelView, and check whether any subclass uses the observers field.

I'll turn both methods into documented no-ops and drop the field along with the ArrayList and List imports. WheelView may still call register and unregister, and that stays harmless. A test should check that registering and unregistering an observer doesn't throw and the observer is never invoked. BaseActivity's onCreate override that only calls super is similar cleanup.